In the WebView activities, `intercept` and `onKey` both track their return value in a local named `b`. The name says nothing about its meaning, so a reader has to follow every branch to learn that it means "this URL or key event was consumed." Give it a name that states this. Behaviour must stay exactly the same, because the WebView and the activity depend on these return values.

`intercept` starts with the flag false. For a URL carrying the custom prefix, it strips the prefix, decodes the rest, parses it as JSON and dispatches on "action". Any action that parses, including unknown ones, sets the flag true. Any exception leaves it false, so the WebView loads the URL itself. The https branch does nothing and returns false. `onKey` sets the flag true only for ACTION_DOWN of KEYCODE_BACK when `webView.canGoBack()` holds, and then calls `goBack()`. Otherwise the activity handles Back. In both methods the value is "did I consume this," so I'm renaming it `handled`. The existing comments already speak in those terms.

I'm keeping a mutable local rather than switching to early returns. Early returns would also work, but they would change the shape of the try/catch and risk moving where the consume decision happens. A pure rename keeps the meaning of every branch the same. The same pattern exists in the favorable-offers activity, so I'm renaming it there too for consistency. I should probably check other WebView activities for the same `b`. No test should change outcome: an unparsable prefixed URL still returns false, and Back with no history still returns false.